This file imports the resource-manager classes (ResourceManagerClient, ConnectionCallbacks, GlobalDownloadsCallback, Language, ResourceManagerConf, PendingResult) from the com.evtatec.atk.resourcemanager package. The library is now provided under com.myscript.atk.resourcemanager, so these imports need to point there for the file to compile.

The imports here name com.evtatec.atk.resourcemanager for ConnectionCallbacks, GlobalDownloadsCallback, Language, ResourceManagerClient, ResourceManagerConf and task.PendingResult. The resource-manager sources are now in the project under com.myscript.atk.resourcemanager. That package already holds ResourceManagerClient with its Builder, connect and isConnected, and the GlobalDownloadsCallback interface with the five download events. The file also depends on com.lge.qmemoplus.myscript types such as MyScriptConfig, so the myscript package matches the rest of its imports.

The fix is to repoint the six imports to the same class names under com.myscript.atk.resourcemanager, keeping task.PendingResult in its subpackage. The code that uses these classes stays as it is, because the signatures it relies on still need to match. I still need to check that Language and ResourceManagerConf exist in the new package with the members this file uses. I also need to search the project for any other remaining com.evtatec references. A clean build is the real test. A check that a global download callback registered here receives start and success events on the main thread would confirm the wiring.